When the REPLY87 or SWRPY87 download holds one line that cannot be parsed, every line after it is dropped without notice. Only the lines before the bad one reach TRAIN_MSG, and the failure shows up only in the log. One bad line should be logged and skipped, and the good lines on either side of it should still be saved. Otherwise a single malformed record silently loses the rest of the file.

Both CashReply87MessageFactory and CashSwrpy87MessageFactory read the downloaded text line by line. They skip lines of zero or one character, and for each other line they build a Train2ToObj and add the result of extractRaplyMsgFromQueue to the train list. That call is not guarded inside the loop. A parse exception goes up to the outer catch, which logs it and ends the loop, so nothing after the bad line is read. The comments even describe this. I could handle the error at the outer catch instead, but that catch sits outside the loop and cannot resume it. So I wrap only the extract-and-add in a try/catch inside the loop, log the offending line with the message, and carry on. The outer catch stays for other failures, and I update the comments so they describe the new behaviour.

The tests should pin down that lines on both sides of a bad one are saved, for both controls. For each control I build a file with a valid record, then a "#BAD" line, then a second valid record with a different roadmark and number. I run the control's main against a fake FTP server and assert that both roadmarks land in TRAIN_MSG, sorted. The numbers must differ from the other tests so the query matches only these two rows.